Several tests check the Bluetooth connection state against bare numbers, 3 for connected and 0 for none. Readers cannot see what these numbers mean, and the tests break quietly if the numbering ever changes. The assertions should state plainly which connection state they expect.

Right now the settings test asserts that BluetoothChatService.mState equals 3 after a successful connection. After the failed-to-connect dialog, it asserts that mState equals 0. HomeTest and ModuleRepliesTest compare the same field to the same bare numbers. The values only make sense to someone who remembers the service's state numbering. I want each assertion to name the state it means: connected and none. I will refer to named constants on ScanScreenActivity, STATE_CONNECTED and STATE_NONE, which probably need adding or exposing there.

Those constants must hold exactly the values that BluetoothChatService writes into mState. Otherwise these assertions start failing even though the service behaves the same. That mapping still needs a look in the service. ModuleRepliesTest needs an import of ScanScreenActivity. The tests should keep pinning the same behaviour as before. A successful connect ends in the connected state. A failed connect, a server-button stop and a disconnect broadcast all end in the none state.